In the sign-in presenter, the `onValidate` method's binding parameter is named as if it belonged to the forgot-password screen, though its type is `ActivitySignInBinding`. The misleading name makes the validation harder to read and maintain. The parameter should be named for the screen it serves, with no change in behaviour.

Right now `SignInPresenter.onValidate` takes an `ActivitySignInBinding` but calls it `activityForgotPasswordNewBinding`. It is probably a copy left over from the forgot-password presenter. Anyone reading it could think the sign-in check runs against another screen's layout. The logic itself is fine. It rejects input when `etVerifyOTPMobileNumber.length()` is not exactly 10. In that case it shows the localized "please enter 10 digit number" alert on `tiVerifyOtp` and returns false. Otherwise it clears the alert with an empty message and returns true.

I'm renaming the parameter to `activitySignInBinding` and updating its three uses in the method body. Renaming the binding class or the `etVerifyOTPMobileNumber`/`tiVerifyOtp` views would reach into the layout and other callers, so I'm leaving them alone. A parameter name is local, so the interface and its callers need no change. Any existing test should still pass unchanged: 9 and 11 characters fail and show the alert, and exactly 10 passes and clears it.